The offline regions presenter, which loads regions, loads a single region and tracks a region's download, refers to RxJava through short, unclear names: single letters for the subscription and subscriber types, and bare `a`/`b` calls for every chain step. Those names do not match RxJava 1's public API, so the class cannot be built or read sensibly against the library. It should be written in terms of RxJava's real types and operators, with loading, tracking and cancelling behaving exactly as today. The same clean-up is needed across the other classes that use RxJava, Realm and the feedback library.

Today the presenter keeps a map from operation name to a handle typed as `j`. It exposes three loaders: `loadRegions`, `loadRegion` and `trackRegionDownload`. Each one builds a chain from the repository using calls named `b` and `a`, then stores the resulting handle under "GET_REGIONS", "GET_REGION" or "TRACK_REGION_DOWNLOAD". The cancel methods look up that handle, and a private `unsubscribe` calls `unsubscribe()` on it only when it is non-null and not already unsubscribed. None of the names `j`, `i_2`, `c_2` or `rx.c.e_2` is part of RxJava's public surface, so the file is tied to identifiers the library does not offer.

The difficulty is that one letter stands for several different operators. I map each call by its argument. A `b` that takes an `e_2` function is the asynchronous flat-map. A `b` that takes `Schedulers.from(subscribeScheduler)` is `subscribeOn`. An `a` that takes `observeScheduler.scheduler()` is `observeOn`. A `b` that takes the subscriber is `subscribe`, which returns the handle. By the same reading, `j` is `Subscription`, `i_2` is `Subscriber`, `c_2` is `Observable` and `e_2` is `Func1`. Only some of the other files I am changing use the same pairing. `RegionOrderSaver` has the same subscribeOn/observeOn/subscribe chain, and `ThrottleTransformer` needs `compose` plus `Observable.Transformer`. That transformer feeds `trackRegionDownload`, so the two must change together.

In `trackRegionDownload` the lookup step turns each throttled value into `repository.getRegion(id)`, an observable. So the operator has to be `flatMap` and not `map`; otherwise the subscriber would receive observables instead of `OfflineMapRegion` values. I am deliberately keeping the raw `Func1` with the unchecked `(Integer) o` cast instead of introducing a typed function or a lambda. The aim is renaming only, and the comment at the cast already states that the cast relies on the progress stream emitting Integer ids. The helper `fetchRegion` just needs its return type written as `Observable<OfflineMapRegion>`.

Several edge cases stay as they are, and I am not changing them. A repeated call still overwrites the stored handle, so each cancel method reaches only the latest call of its kind. Cancelling before any load still finds null and does nothing, and a handle that is already unsubscribed is left alone. The scheduler setup is also unchanged: `subscribeOn` uses `Schedulers.from(subscribeScheduler)` and `observeOn` uses `observeScheduler.scheduler()`, so threading does not move. Callers must now pass an RxJava `Subscriber`, which is probably what they already hand in, but the call sites still need a look.

The same kind of renaming is needed elsewhere. `LogstashLoggerService` needs Realm's `Realm`, `RealmResults`, transaction calls, `copyToRealm`, `copyFromRealm` and `delete`, plus its Rx chain. `ClassicAppUnlockActivity` needs its Rx chain and `ProcessPhoenix.triggerRebirth`, and `MapServerRequestTester` needs its Rx chain. `FeedbackDeviceInfo` needs the amplify `EmailContentProvider`, `FeedbackType` and `getDeviceInformation`, and commons-lang `StringUtils.capitalize`. A few other references need updating while I am there: `isDebug` in place of `isDebugMode`, and `fromCode` in place of `fromFlavour`.

Tests should use immediate schedulers and stubbed repositories. They need to pin down four things. First, `loadRegions` and `loadRegion` deliver the repository values to the subscriber. Second, `trackRegionDownload` emits the region returned by `getRegion` for each throttled id, not the raw integer. Third, each cancel method unsubscribes only the latest handle of its kind. Fourth, cancelling with nothing started does not throw.